The in-app notification controller type is called NotificationQueue, yet callers use it as a controller that schedules and cancels notification jobs. Field names like appNotificationController already say as much. It should be referred to consistently by a name that reflects its role, everywhere it is used, including BaseOrderPresenter.

BaseOrderPresenter imports NotificationQueue and declares an abstract getMessageQueue() that returns it. Across the codebase the same type sits behind names like appNotificationController and provideAppNotificationController(), and ActionRunnable calls cancelScheduledJob() on it. The type name and how it is used disagree. I am renaming the type to NotificationController. In this file that means the import and the return type of getMessageQueue(). I am keeping the method name so that subclass overrides only need their return type changed, not their names. Renaming methods and fields too would spread the change much further.

Every other reference has to change in the same pass or the build breaks. That covers BaseStateActivity's abstract provider, the cancel-order activities and view models, RadarPresenter, MainPresenter (including its component provider accessor), OrderPaymentPresenter, and every concrete subclass of BaseOrderPresenter, which still needs a look. Compiling the whole project is the real test. Behaviour should not change.